When a live recording starts and storing its output record in the database fails, the output file that was just opened is never closed. This leaks a file handle and can leave the target file locked or half-open. The stream should be closed when that step fails, and the original error should still propagate.

Right now the engine checks the HTTP response, calls openOutput to get a target, and then stores a RecordingOutput through repository.dao.upsertOutputs. That is done early so the recording can be played or deleted while it is still being written. Only after this does target.stream get wrapped in use during the copy loop. So if upsertOutputs throws, target.stream is left open and nothing closes it. The use block that would close it is never reached.

I'll wrap only the upsert call in a try/catch on Throwable. In the catch I close target.stream, and I do that through runCatching so that a failure while closing cannot hide the real database error. Then I rethrow the original error. I'm choosing this over pulling the upsert inside target.stream.use because it keeps the upsert-before-write order and leaves the copy logic as it is. A test should make upsertOutputs throw and check two things: that the stream gets closed and that the same exception reaches the caller.